The Robolectric app-flow tests need two things they lack today. Taps made through the test helper can be silently dropped, because the app ignores a tap that comes within 500 ms of the last one. Activities also stay alive from one test to the next, so their fragments stay on the app's event bus. Tests should tap reliably and each start with no leftover screens.

AppRunner already offers launch, follow, pass and visibleTexts, but nothing to click a view the way a person would. A plain performClick right after another tap is probably discarded by the app's double-tap guard, which drops taps within 500 ms of the last. So tap will sleep 600 ms of real time before clicking, since the guard presumably reads the wall clock, and then run pass(500) so the click's effects settle.

Between tests, Robolectric does not finish our activities for us. Their fragments probably stay registered on the app's event bus and can react to the next test's events. closeAll will go through the ActivityLifecycleMonitor stage by stage, skipping DESTROYED, and take each activity's ActivityController from its shadow by reflection. It pauses the activity only if it is RESUMED, stops it unless it is already STOPPED, then destroys it. I copy each stage's list first because destroying an activity changes the monitor. Finished activities still sit in some stage, so they get destroyed too. StartTest calls closeAll in @After, and its sign-out test pins down that taps on the logout view and the sheet's first row both get through.